The native ad wrappers for the different ad networks each refer to the wrapped SDK object under their own field name. The Kuaishou and TT wrappers use `ad`, and the Baidu wrapper uses `nativeResponse`. The shared base class that they extend, `BaseNativeAd`, is being unified so that it holds the wrapped SDK object under one name. The Kuaishou native ad wrapper has to keep compiling against that base class and keep behaving exactly as before. That includes title, description, video view, exposure registration, image URLs and video detection, so Kuaishou ads render and report as they do today.

Today `KuaishouNativeAd` extends `BaseNativeAd<KsNativeAd>` and reads the wrapped `KsNativeAd` through a field called `ad` in every accessor. That covers `getTitle`, `createAdView`'s `getVideoView` call, `getDescription`, `getNativeAd`, `getButtonText`, `getCallToAction`, the null guard and `registerViewForInteraction` in `onExposed`, `getAdId`, the image list loop and `isVideoAd`. The TT wrapper uses the same `ad` name. The Baidu material wrapper reaches its `NativeResponse` through `nativeResponse` instead. With the base class moving to a single field name, `data`, the old reference in this class no longer resolves.

The fix is a straight rename of every use of `ad` to `data` in this class, with no change to the logic. I could keep a local alias field or a getter in this class that points at the base field. That would add a second name for the same object, which is the inconsistency the base change is removing. I'll match what the TT and Baidu wrappers now do.

I need to be careful with anything that is also called `ad`. The interaction listener's `onAdClicked(View view, KsNativeAd ksNativeAd)` callback already names its parameter `ksNativeAd`, so nothing inside the callbacks should be caught up in the rename. In the TT wrapper the callback parameter is literally `ad`, so there a blanket replace would quietly change meaning. I'll only touch the outer field references. The null check in `onExposed` has to keep guarding `data` before `registerViewForInteraction`, and the lazily built `trackingUrls` list still has to come from `data.getImageList()` with its null check. The existing field-to-method mappings stay as they are, including `getDescription` returning `getAppIconUrl`, `getAdId` returning `getAppName`, and `isVideoAd` comparing `getInteractionType()` to 1. Changing any of those is out of scope.

Beyond this file, the base class and the other wrappers change in step, and I should check that every other subclass of `BaseNativeAd` is updated too. Baidu's constructor also moves to an `AdEventListener` type, so the Kuaishou constructor's listener type probably needs the same check. A test should build a Kuaishou wrapper around a stub `KsNativeAd` and assert that the accessors return the stub's values. It should also assert that `onExposed` returns early when the list of views is empty and otherwise registers with the wrapped object.